The catalog product price item binding implements an unclear local interface, `vhc0`, instead of the standard AndroidX view binding contract. Other bindings across the app are being aligned on that contract. This one should follow suit so shared code can treat all bindings uniformly.

Today CatalogProductsPriceItemBinding declares that it implements vhc0, imported from the unnamed package. The name gives no hint of its role. By its shape it is probably a getRoot-style binding contract. Many other binding classes are moving from their own ViewBinding types (unnamed.ViewBinding, x5.ViewBinding, binding.ViewBinding) to androidx.viewbinding.ViewBinding. The cleanest fix is to point this class at the same AndroidX interface. I won't add another adapter or keep the local alias. Its existing getRoot, returning the ConstraintLayout, should satisfy that contract unchanged, though I'll confirm the signature and annotations line up.

The vhc0 import goes away. xhc0 and yjs stay, since they serve other purposes. I still need to check whether any callers cast to or expect vhc0, for example generic fragment or adapter helpers. If they do, they must accept the AndroidX type, or the vhc0 interface itself needs reconciling. A test should inflate the layout and assert the object is a ViewBinding whose getRoot is the inflated ConstraintLayout.